The search widget service misbehaves when it updates several widgets or runs repeatedly. When one widget has a "new" icon, the next widget in the same pass can show that widget's icon, and its "new" badge stays visible after it should go away. Bitmaps kept from earlier updates are recycled again on every later update. They are also shared with the background new-icon work without coordination. The HTTP client behind the JSON request never releases its connections. Each widget should show only its own badge and icon, and repeated updates should neither reuse recycled bitmaps nor leak connections.

Today `cleareBitmap` walks `mBitmapArray` at the start of each command and recycles every entry, but it never empties the list. Each later command recycles the same bitmaps again, and the list only grows. The comment on the field doesn't say so, but the new-icon thread also adds to this list. That means an `ArrayList` is being mutated from two threads while `cleareBitmap` may be iterating it by index.

I'll clear the list after recycling and create it as `Collections.synchronizedList`. That makes single adds from the new-icon thread safe. The recycle-then-clear loop is a compound operation, though, and a synchronized list doesn't cover it. So I'll also make `cleareBitmap` and `showNewIcon` synchronized methods on the service. A running `showNewIcon` then finishes before its bitmaps can be recycled, and a recycle pass can't start in the middle of one. I'm not using a copy-on-write list or a separate lock object. The service instance is already the natural lock, and both methods belong to it. I still need to check whether other callers add to `mBitmapArray` outside these two methods.

In `showNewIcon` the loop over `listControl` reuses `bmIcon` and the single `views`. `bmIcon` isn't reset per widget, so a widget with no new icon inherits the previous widget's bitmap. The badge `search_widget_batch_icon_new` is only ever set to `VISIBLE`, never hidden. I'll null `bmIcon` at the top of each iteration and add an else branch that sets the badge to `GONE`. Each widget's state then depends only on its own data.

In `requestJson` the client is never shut down. I'll call `client.getConnectionManager().shutdown()` after the response handling, whatever the response was. The IOException branches only log, so control still reaches that call after a failure.

A test should update two widgets in one pass, the first with a new icon and the second without. It should assert that the second widget gets no badge and no icon. A second test should run `cleareBitmap` twice and check that the list is empty afterwards and that no bitmap is recycled twice.